The guide components implement the `Component` interface with methods named `createView`, `getGravity`, `getArrowDirection` and `getMarginTop`, and they call `HSingApplication.getResString`. These no longer match the names the interface and the application class are moving to. The components need updating so the project compiles against the renamed API.

Right now `SingGuideComponent` inflates `view_sing_guide`, fills `tv_guide` with `sing_fast_guide_start` through `HSingApplication.getResString`, and reports 48, 2 and 63 from `getGravity`, `getArrowDirection` and `getMarginTop`. The `Component` contract is being renamed to `getView`, `getFitPosition`, `getAnchor` and `getYOffset`, and the string helper is becoming `getStringRes`. Every implementer has to follow, or the `@Override` annotations stop compiling. That includes SingComponent, RecomComponent, SingerComponent, PlayComponent, PrivetePhotoComponent, VideoCallComponent, UserSpaceVideoCallComponent, SingPublicComponent and PrivateAlbumComponent.

I am only renaming. Every return value stays the same, including 63 here and -5 in the user-space video call guide. The layouts and view ids stay the same too. The comment about 63 being the largest top margin still makes sense next to `getYOffset`.

Callers of the interface, which are probably a guide builder or overlay, also need to switch to the new names, and I should look at them. A test would check that each guide still returns its old position, anchor and offset values and shows the same text.